The activity category management screen (活动管理 → 活动类别管理) is probably not working. It needs its network responses and dialog buttons handled the same way the article, audio and image category screens now handle theirs.

The screen should:
- list the categories in the side column and load the first one's activities;
- page through a category's activities;
- show an error view when the category request is refused or fails;
- show the no-data state when there are no categories or activities;
- let an item be deleted or moved to another category, confirmed through a dialog, and then drop it from the list.

ActiveTypeActivity already has the load-more path: when the last page is reached it shows the request_last toast and calls listView.loadComplete(). It probably also hands its requests and dialog buttons to named helpers, such as a category list callback, a page callback, delete confirm and cancel listeners, a category-select listener, and add-to-category and delete callbacks. Those helpers are what is missing. I still need to check every construction site, because the constructor shapes I write must match the (activity, …) arguments used there. ArticleTypeActivity, AudioTypeActivity and ImageTypeActivity are getting the same kind of static nested classes, built on MediaRequestCallback, CategoryColumn and JsonUtils.

I am following that pattern rather than writing anonymous classes inline. The sibling screens use it, and each callback gets one clear job. As static nested classes they can still reach the activity's private fields, such as categories, activities, totalPages, verticalLine, dataLayout, errorView and categoryAdapter. They can also call its methods: loadActivities, deleteActivity, addToCategory and showNoData.

The category list callback reads the "data" array with JsonUtils.getJSONArray, using an empty array as the default. It parses the array with fastjson into Category objects and replaces the contents of categories.
- If the list is empty, it hides verticalLine and shows the no-data state, then stops.
- Otherwise it shows the line and passes the column to CategoryColumn.show, with a Loader that calls loadActivities(categoryId, false).
- A refused request dismisses the loading indicator, hides dataLayout and shows errorView. A failed request is treated the same way.

Unlike the article screen, I don't record a current category id here. I need to check whether loadActivities keeps it itself.

The page callback dismisses loading and calls listView.loadComplete() before reading anything, so the footer never sticks. It takes "pages" from "data" into totalPages, defaulting to 0, and appends "source" parsed as Active objects. It then notifies categoryAdapter and calls showNoData(activities.isEmpty()). Because it appends, loadActivities probably has to clear the list when it is not loading more. I will confirm that, or switching categories will mix items from two categories. On refusal or failure it only dismisses loading and completes the load.

The add-to-category and delete callbacks capture the Active object itself, not its position. They remove that object and refresh the adapter, so the right row goes even if the list shifted while the request was in flight. They override only onData, so errors fall back to whatever MediaRequestCallback does by default; that still needs a look.

The dialog listeners are small:
- The delete confirm listener dismisses the dialog, then calls deleteActivity(position).
- The cancel listener dismisses the dialog. It accepts the activity to keep its signature uniform with the others, but does not use it.
- The category dialog's cancel listener simply reuses the cancel listener.
- The category-select listener implements SortListAdapter.SortListAdapterListener. It dismisses the dialog and calls addToCategory(position, catPosition).

A test should pin down several cases:
- An empty "data" array yields the no-data state with the line hidden.
- A refused category request shows errorView and hides dataLayout.
- A page response sets totalPages from "pages" and grows the list by the size of "source".
- After a successful delete or move, exactly the captured item is gone.
- Confirming or cancelling a dialog always dismisses it.